The Post and ShopDetail models have moved to new packages, and the post-like manager's method names are changing. The site chat fragment still uses the old locations and old calls, so it will not build. It needs to compile again with the like toggle on chat messages still working.

Right now the fragment imports Post from cn.alveria.domain.post and ShopDetail from cn.alveria.domain.shop. The other modules are moving Post to cn.alveria.domain.model and ShopDetail to cn.alveria.model.shop. I could leave forwarding classes at the old paths, but the rest of the codebase is switching its imports directly. Two copies of the same model would also invite mix-ups, so I'll just update the imports here as well. The like handler flips message.liked, changes likeCount, and calls baseAdapter.notifyItemChanged(position). Only then does it call postLikeManager.unlike or like. Those manager calls have to move to likePost and favoritePost.

I'm not sure of the mapping. I'm putting likePost in the unlike branch and favoritePost in the like branch, but the names don't clearly say which one undoes a like. I still need to read the manager to confirm. If they turn out to toggle, or one is really a favorite action, the liked flag and count could drift from the server. A test should tap an already-liked message and check that liked goes false, the count drops by one and the server records an unlike. Tapping an unliked message should do the reverse.